The operation classes override their interface members under unreadable single-letter names (a, b, c) and use opaque types like a_2, i_2 and g_2. The overrides should carry the Apollo names and types, adapter, document and serializeVariables, so the code is readable and the operations line up with the Apollo runtime API.

ResendZalranoOTPCodeMutation implements r_2 and overrides a() for the response adapter, b() for the document string, and c() for writing variables. c() takes a writer typed h41.g_2 and scalar adapters typed d41.i_2. These names say nothing about their roles. The sibling mutations and queries are being moved to Apollo's Adapter, CustomScalarAdapters and JsonWriter with the matching method names, so this file has to follow for the overrides to keep matching the interface. The interface change itself probably lives in a file I still need to check. Unlike the siblings, this file writes the types fully qualified inline instead of importing them. I keep that style here to limit churn. The imports could be tidied later.

The bodies stay as they are: b_2.d(ResendZalranoCodeAdapter), Document.query(), and @Throws(IOException::class), which keeps the IOException visible to Java callers. r_2 and b_2 are not renamed. Any Java or Kotlin caller that still invokes a(), b() or c() directly will break, so I need to search for those calls. A compile of the module against the new interface is the main check. A test should confirm that document() returns exactly Document.query() and that serializeVariables writes the same JSON it did before.